CompassFragment doesn't compile against the current base fragment. The base now uses readable hook names, such as initView instead of r, and expects each page to declare its view model. Koin's view-model import has also moved to the androidx package. The compass page needs to build again and behave exactly as before.

CompassFragment still overrides r(rootView, savedInstanceState) and imports viewModel from org.koin.android.viewmodel. It also declares a plain val viewModel obtained by viewModel(). MYBaseFragment now routes setup through initView and declares an abstract val viewModel: VM, which feeds createViewModel. So the old override no longer matches anything. The plain val would clash with the abstract member, since a subclass property of the same name has to say override. The old Koin package path is probably gone from the dependency too.

I keep the body of initView as it is: the translucent bar, then dark mode, then m().viewModel = viewModel. The base still offers m(), so nothing else has to move. Declaring the delegate as override val, rather than adding a separate private field with a getter, keeps the base's single-property contract. To check it, the page should compile, the status bar should still end up dark after the base's light mode runs, and the binding should receive the same view model instance.